Deleting a video on a removable SD card through the granted document tree fails, or hits the wrong file, when the card's volume root is not exactly two levels under the filesystem root. The walk should start from the card's real root, so card deletions work on any storage layout.

Today removeFile asks StorageHelper.isOnSdCard whether the path is on the card. If it is, it walks the tree URI's DocumentFile by splitting the path and dropping the first three pieces. That assumes the volume root is always /storage/<volume>. StorageHelper already works out the real root, by cutting the external files dir back to its volume root, but it throws that root away and returns only a boolean. With any other mount point, such as a test card under the primary storage directory, the name walk starts at the wrong depth, findFile returns null, and the delete fails.

I'll have StorageHelper return that root, or null when no removable volume holds the path. isOnSdCard then reduces to a null check. removeFile strips "$root/" from the path and walks what remains. A null root still falls back to File.delete. A missing file still gives a null document and false. The test should delete a card file through the stored tree and check that its media-store row goes too. It should also delete a file already gone from disk and expect the unsuccessful toast. That needs the external-storage documents provider registered in the test device setup.